The zone message parser has fallen behind the rest of the client. The server core class, the services helper package, the peer-thread field in the parser base class, the client registry lookup, the account/zone lookup and several zone methods now go by new names and signatures. This parser still uses the old ones, so it no longer builds, and zone traffic cannot work: code streaming, resource requests, client checks, zone XML updates and zone XML replies. It should build against the current APIs and keep every message path behaving as it does today.

This parser extends PeerData and handles zone traffic. It receives ExternalClassWrapper objects and PeerWrapper messages and dispatches them by message ID (0x65 and the others). It streams class and resource bytes back as ExternalClassWrapper, answers client checks with a 0x68 message, parses incoming zone XML, and builds or sends zone XML through the static buildZoneXml and sendZoneXml helpers. All of it is written against names that the surrounding code no longer provides.

The base class now keeps its connection in a field called peerThread; PeerData itself uses this.peerThread throughout. So every use of thread here has to follow: the outbox passed to getStringData, the send calls, and the PeerThread passed into sendZoneXml. The server type is now QnextServerCore, the same one PeerMenuAPI and WebContentHandler take. That affects the import and the static method signatures.

The account manager now exposes getCurrentEntry() in place of the older accessors, as PeerData's own calls show. The zone lookup therefore becomes getCurrentEntry().getZones().findById(zuid). Client lookup by uid moves from findClient to findByIdentification. The helpers ClientServices, ExtensionMenuLoader and ServiceFormatter now live in qnext.services.support. I'm adjusting call sites to the current API rather than adding shims with the old names. Forwarding methods would leave two spellings of everything and hide later drift. The other callers are already being moved the same way.

The zone methods need more care because their names changed meaning, not just spelling. handleExternalWrapper becomes loadExternalClass, abort becomes disconnect, and tryAuthenticate becomes loadServiceClass. The error codes stay as they are: 6 when the two-field request does not split into exactly two tokens on form feed, and 5 when the zone XML fails to parse. setZoneLabel now takes a second boolean. I'm passing true, but I still need to confirm in the zone class what that flag controls. The live-content updateName call still follows it, and a flag that triggers its own UI refresh could make that second call redundant. The zone description comes from getInfo().getDescription() instead of getText(), and the XML element stays description.

Edge cases stay as they are. A missing zone still makes buildZoneXml return null, and sendZoneXml on a non-main pipe still returns false when the zone is missing. handleClientCheck still returns false when the lookup yields null. buildZoneXml still does not null-check the client found by service name before calling getName(). I'm not changing that here, but it deserves its own look. The casts of the client's class loader to ExternalClassLoader are also untouched.

Beyond compiling, a test should check three things. buildZoneXml against a known zone yields the same uid, hash, web, description, services and synopsis structure as before. A zone request with a numeric body produces a 0x66 reply on the same peer thread. A malformed two-field request disconnects the zone with code 6, and corrupted zone XML disconnects it with code 5. A label-change case should confirm the new name reaches the zone and, when the zone component is present, the live content as well. Other files that still reference the old helper package or server class probably need the same treatment, and a full build will show which remain.